Three test classes (ledger account groups, currencies, and income/expense categories) each have their own private helper that fakes a finger dragging a row in a reorderable list. Each one simulates the gesture differently: different long-press waits, different numbers of move steps, different end points, and different redraws afterward. The category reorder tests should use the same single, shared drag gesture as the others. Then all reorder tests exercise the lists the same way, and any future change to how the gesture is simulated only has to be made once.

In the categories test, `drag(activity, listId, from, to)` does the gesture itself. It lays out the list and finds the row at adapter position `from`. It presses at x = 5 on the row's vertical centre and idles the main looper for the long-press timeout plus 100 ms. Then it moves in ten equal steps that end 0.3 of a row height past `to`, re-laying out before each move. Finally it lifts, idles one second, draws the list into a 1×1 bitmap and settles. The ledger test has its own helper, and so does the currencies test. Each fakes the same finger in its own way.

The shared test support class now has one drag helper with the ledger's behaviour. It takes a `RecyclerView`, the `from` and `to` adapter positions, and whether to hold for a long press. It presses at the row's horizontal centre and, when holding, waits a fixed 1000 ms. It moves in 20 steps to the far edge of the target row, idling 20 ms and re-laying out between steps. After the lift it idles a second, draws into a bitmap the size of the list, and settles. I'll make the categories helper delegate to it with the hold set to true. I'll keep its signature and its job of returning the names shown, so none of the category tests that call it need to change.

This gesture is not the same as the current one. It ends at the target row's edge rather than 0.3 of a row past it. It also waits a fixed second instead of the long-press timeout plus a margin. Both should still produce a long press and a swap into position `to`. I could instead extract the categories version and share that. But the ledger version already takes a hold flag, and the ledger test needs a swipe with no hold to prove that nothing moves.

Once the helper delegates, the motion, timing, looper and bitmap imports in this file are no longer needed. `View` and `RecyclerView` stay imported, probably because other parts of the file still use them. The existing category reorder assertions on the resulting name order are the real check: they should still pass for both upward and downward drags.